The edit-flow screens read a flexible item's status checks ("is it created", "is it writable") as plain properties. The model is moving to expose these checks as functions, and every screen must use that form so the project builds and the save button behaves as before.

In the base step screen, the bottom button text picks "complete ⟨description⟩" when `it.isCreated` is true and "save ⟨description⟩" otherwise. The save icon shows only when `flexible?.isCreated == true` and the current step equals `maxStepSection`. The estimate service screen reads `isWritable` and `isCreated` the same way. Probably the flexible model now declares these as functions, so the property reads stop compiling. I could add property aliases in the model and leave the call sites alone, but that leaves two ways to ask the same question. I would rather switch every reader to the call form.

The null-safe read has to keep its meaning: `flexible?.isCreated() == true` still yields false for a null flexible, so the icon stays hidden. Other readers of these checks in the project still need a search. A test should pin down the button text for created and uncreated items, and show the icon only on the last step of a created flexible, never when it is null.